Loading an image from a URL can hang forever. If the image is still in the loading state after ImageIcon returns, which can happen when its wait was interrupted, the status-polling loop spins endlessly. Such images should be treated as failed loads instead of freezing the panel.

Right now the loader builds an ImageIcon from the URL and polls getImageLoadStatus in a do-while loop. It returns null on ABORTED or ERRORED and exits only on COMPLETE, and it explicitly ignores LOADING. ImageIcon already waits for the load in its constructor, so the status it reports is normally final. If that wait was interrupted, the status stays LOADING and never changes. The loop then busy-spins with no exit and hangs the caller. I could add a sleep or a retry limit, but nothing would ever move the status on, so waiting longer gains nothing. The cleanest fix is to treat LOADING like the other failures and return null. The comment needs to say why LOADING can't change.

The same polling pattern exists in PIAPanel's image loader, and it should get the same LOADING check so both panels behave the same way. A test should pin down that a COMPLETE image is returned, and that LOADING, ABORTED and ERRORED all return null without blocking.